Two casts in SimpleExpandableListAdapter do nothing useful and only add noise: getChildId casts each child to Playlist before reading its id, and getGroupView casts the result of LayoutInflater.from. Remove both so the adapter reads cleanly and behaves exactly as before.

In getChildId the adapter takes mGroups.get(groupPosition).getChildren().get(childPosition), casts it to Playlist and calls getId(). The cast looks redundant: the element type of getChildren() probably already exposes getId(), and may already be Playlist. Still, I need to confirm that before dropping the cast, because if the children list were typed loosely the call would not compile. In getGroupView, LayoutInflater.from(mContext) already returns a LayoutInflater, as the existing comment says, so casting it to LayoutInflater does nothing.

Removing the casts changes no behaviour. The same object is used and the same id comes back. One difference is worth noting. If a non-Playlist child could ever reach getChildId, the old cast would have thrown a ClassCastException, and without it the call would not. That is harmless if the types already line up. No other code has to change. A test could check that getChildId still returns the child's id, and that group views still inflate from the listitem_label layout.